The two static helpers on MineSettingsShareActivity that let outside listeners reach its private toggleOauth and removeOauth have awkward "access…" names. These names do not match the verb-plus-"For" style used elsewhere, such as openShareMenuFor. Rename them so callers read consistently across activities.

Right now MineSettingsShareActivity exposes accessToggleOauth and accessRemoveOauth. Each is a static method that takes the activity plus a TextView, share text and SHARE_MEDIA, and forwards them to the private toggleOauth or removeOauth. The behaviour is fine. The names are the problem. The other activities being touched follow a different pattern: FriendMainActivity gets openShareMenuFor and trigger… helpers, and it and RegisterUserInforActivity get plain get/set accessors. So I'm renaming these two to toggleOauthFor and removeOauthFor. I'm leaving the signatures and bodies exactly as they are and not turning them into instance methods, so this stays a pure rename.

Since they're public static, every caller has to be updated in the same change. That probably means the click or auth listeners attached to the share settings rows, and I still need to search the project for remaining uses of the old names. I won't keep deprecated aliases. A compile is the main check. After that, tapping a share platform row should still toggle and remove authorization and update its text view as before.